Tapping a launcher tile whose app can no longer be launched goes wrong today. This happens when a home-row tile still points at a slot that the favourites list no longer has, or when an app in the all-apps grid was uninstalled without the package broadcast that would rebuild the grid. Instead of launching something wrong or failing, the tap should show the existing "app not exist" message and start nothing. Stale tiles are easy to reach through the picker, and a launcher on a TV should never fail on a tap. A regression test should cover both cases.

MyOnClickListener fixes its position when it is constructed. On click it reads the list entry at that position, builds an intent with FLAG_ACTIVITY_NEW_TASK and a ComponentName, and calls startActivity whenever the intent is non-null. The catch block is empty. If list.get throws because the position is past a shrunk list, the intent keeps whatever value it already had, and it may still reach startActivity in a half-built state. If the package was removed behind the launcher's back, the component no longer resolves, and startActivity most likely fails with ActivityNotFoundException.

The check belongs in the listener, because that is the one place where both cases meet. Two changes are needed there. The catch should clear the intent, and the intent should only be started when the package manager resolves it. I prefer checking before starting over catching ActivityNotFoundException afterwards. The recentSet entry is only written inside the same branch after startActivity, so a failed tap never records a "recent" app. Re-creating the listeners whenever the list changes is a larger job and would not help with the uninstall-without-broadcast case. If the click does not launch, the app_not_exist toast should appear. I need to check that this path really shows it. The class comment should also say this.

The test in MainActivityTest has to make Robolectric behave like a real device. I turn on checkActivities(true) so that unresolved intents are not silently "started", and I clear the started-activity queue first. For the stale slot, I open the picker from the first row tile, tick Alpha and Beta, and close it with Back so the row shows both. Then I use the tile at index 2 to open the picker again, untick Beta, and cancel instead of pressing Back. After that, clicking row child 1 must show the toast text, and nextStarted() must be null. For the removed app, I reset ShadowToast, remove Gamma's activity and package from the shadow package manager without any broadcast, and click Gamma in app_grid. The same toast and no started activity are expected.

I will add the assertNull and ShadowToast imports. The toast is compared against getString(R.string.app_not_exist) rather than a literal, so the test does not depend on the wording.